The texture encoder keeps the target platform (for example "SA") in a private field named `format`, even though the constructor's parameter is called `platform` and the class also handles pixel formats such as DXT1, ETC1 and RGBA8888. When reading the header-building code, it is easy to take `format.equals("SA")` for a pixel-format check, and the class comment repeats the same wording. I'd like the code and its documentation to consistently call this value the platform, with no change to the bytes produced for any platform or pixel format.

Right now the constructor takes a `platform` argument and stores it in a private String field called `format`, which defaults to "SA". After the signature lookup and the `GetTexName` call, a null value falls back to "SA". Every encoding path then checks `format.equals("SA")` twice: once to choose a 16-byte header with data starting at offset 16 instead of an 8-byte header, and again at the end to write the payload length, `out.length - 12`, as a little-endian int with four zero bytes after it. This pattern repeats across every DXT1, DXT5, ETC1, PVRTC4, RGB565, RGBA4444 and RGBA8888 variant, covering single level, mip chain and thumbnail.

The behavior is fine. The trouble is the name. In a class where "format" naturally means the pixel encoding, a field called `format` that holds a platform tag makes each header branch look like a pixel-format test. The class comment ("16 bytes when format is "SA"") has the same confusion. Renaming the field to `platform` makes it match the constructor parameter and what the value really is.

I could instead rename the constructor parameter to match the field, or leave the field and add comments. Both keep the misleading word in the dozens of places where it is read, so renaming the field is the better fix. I'm also keeping it a plain String rather than turning it into an enum. An enum would force changes on callers that pass strings and would go beyond a pure rename. The field is private, so nothing outside the class reads it by name, though any reflective access elsewhere in the project still deserves a quick search.

The one real hazard is shadowing inside the constructor. Once the field and parameter share a name, the assignment has to become `this.platform = platform`. The null fallback also has to test and assign `this.platform`. If it used bare `platform`, it would check the parameter, and the assignment would never reach the field. The result would not be the same in that case, because the field would stay null for every later `platform.equals("SA")` check, so I'll write it explicitly. The order stays as it is: `GetTexName` still runs before the null fallback, so a null platform still affects only the header layout and not the name bytes. In the encoding methods, the bare `platform` reference resolves to the field, unless one of those methods declares a local or parameter named `platform`. I'll check each method for that before relying on the bare name.

The class comment should say "when platform is "SA"". The existing comments about SA reserving bytes 8–15 and about the length being counted from byte 12 can stay as written. Every `format.equals("SA")` occurrence gets the same mechanical replacement, and I'll make sure none is missed, because a leftover reference would fail to compile rather than misbehave quietly.

Since the intended behavior is byte-for-byte identical, tests should capture output before and after the rename. With "SA", each variant should produce a 16-byte header with the little-endian length `out.length - 12` after it, matching the documented example of a 64x64 DXT1 giving 2052, or 04 08 00 00. With a non-SA platform, the header should be 8 bytes. A null platform should give the SA layout, with texture name bytes computed as before. Covering one single-level, one mip-chain and one thumbnail path per header style is enough to show the rename changed nothing.